The section-state type is named SectionState3. That name is unclear and does not say what the type represents. Rename it to a clear name used everywhere it appears, including in type references, casts, comments and constant access. Behaviour must not change.

In TypedHolder's default kind, the value is a pair of a content guide and a list of sections. For each TV content group that has a remoteId, the code walks the section list. It casts each element to SectionState3 and stops at the first one whose matchesRemoteId accepts the group's id. If none matches, the group adds no rows. The comment above that case also names the type. The suffixed name tells a reader nothing, and many other classes refer to it, such as view holders, bind methods, BaseHolder, UserCommsDisplay.lastSubscription, and constants like NEW_TOC_ITEM and END_UPDATE. So I'll rename it to Section across the project instead of adding an alias or a wrapper, which would leave two names for one concept.

In this file only the comment, the local variable type and the cast change. The iteration, the null handling when nothing matches, and the matchesRemoteId test stay exactly as they are. The other files need the same mechanical rename. The class declaration itself probably needs renaming too, and I still need to check for reflection or string-based references. Existing tests should still pass after the rename, especially ones where a group matches no section and so adds no rows.